LiveDataTask dispatches to the static helpers ComputableLiveData.a and ComputableLiveData.b. These names say nothing, so it is hard to tell what each kind does. The task should run the live data's refresh or invalidation work directly, and its documentation should say which kind runs which.

Today LiveDataTask keeps an integer kind and a ComputableLiveData reference. Its run method switches on kind: 0 calls the static ComputableLiveData.a(liveData), and any other value calls ComputableLiveData.b(liveData). The comment on the kind field just repeats those names, so a reader cannot learn what the task does without tracing into ComputableLiveData. I want kind 0 to call liveData.refreshRunnable.run() and every other value to call liveData.invalidationRunnable.run(). The comment will name those runnables instead. I don't want to keep the static indirection and only rename a and b, because that adds a layer the runnables already give us.

This depends on ComputableLiveData exposing refreshRunnable and invalidationRunnable where LiveDataTask can reach them. That needs checking alongside the other changes. I also need to confirm that a was the refresh path and b the invalidation path, so behaviour doesn't silently swap. Callers that build the task with a kind should probably stay as they are. A test should pin down that kind 0 triggers a refresh and a nonzero kind triggers invalidation.